The feed component's member-injection helpers no longer line up with the injector classes they call. Every preview, panel, auto-save and shutter helper uses one generic call per dependency, and the setting, camera-type, deep-link and operation helpers use method names that no longer match the injectors. The result is that the component does not build, or cannot tell apart members that share a type. Each helper should call the injector's own per-member method so that every controller receives the same shared instances it received before.

Each private helper in the feed component takes a freshly built object, such as CameraApiController, PanelComponent, AutoSavePhotoController, PreviewShutterModule, SettingController, CameraTypeController, DeepLinkHandler or OperationPresenter. It hands that object one dependency at a time to a static injector class and then returns it. For the first four, every call goes to a single name, injectMember, with a different provider result each time. That only works if the injector declares an overload for every argument type and no two members share a type. For the other four, the calls use names like injectBackgroundApi2, injectShutterView and injectPanelController. The injectors now probably expose different names, such as injectBackground, setPanel and setCommonMcController.

My reading is that the injector classes are the source of truth and already declare one method per member. The component is simply calling names that are not there, so it fails to compile. Even if a generic injectMember did exist, overload resolution by static type would be fragile. Several controllers here, for example the preview control, the panel and the common MC controller, could plausibly share supertypes. A call could then bind to the wrong field silently, or become ambiguous. Calling each member by name removes that risk.

The other fix the code suggests is adding injectMember overloads, or the old names, back onto each injector class. I do not want that. It spreads edits across eight injector classes and brings back the ambiguity described above. It also keeps two names for the same setter. Changing only the call sites in this one file is smaller and keeps the component in step with the injectors as they are.

The rule for each helper is to change only the method name. Every call keeps its target object and its provider argument exactly as today, and the calls keep their current order. CameraTypeController still gets providePresenter() for its camera API member rather than a provider's get(). Some new names do not obviously match the provider passed to them. Examples are injectFocus with deepLinkRouterProvider, injectBeauty with bridgeCallbackProvider, setFaceController with reportApiProvider, injectPermission with stickerControllerProvider and injectEffect with deepLinkRouterProvider. Why each pairing is named that way is unclear to me. Before settling each one, I need to check the parameter type of that injector method against what the provider returns, so that the compiler, and not just the name, confirms the wiring. The two classes called PreviewMembersInjector also need care. One is imported and used for CameraApiController. The deep-link one is written with its full package name, and that package prefix has to stay so the two do not collide. The same applies to the fully named PreviewPresenterMembersInjector.

Nothing else should need to change if the injectors already declare these methods. I should still search the project for other callers of the old names, such as injectMember or injectBackgroundApi2, in case another component or a test uses them. The doc comments above each helper describe which dependencies an object receives. Since the set of dependencies stays the same, those comments can stay as they are.

A test should build the component and request each of these objects. It should then assert that every injected field is the same instance the matching provider returns, as the CameraApiController comment promises. The test should pay particular attention to the pairings whose names look surprising, since a mismatch there would still compile if the types happen to fit.